Every time an interstitial is shown through the Unity Ads adapter, listeners from earlier shows are still attached. When a later ad finishes, they fire again, so the close callback runs more than once per ad. Each show should trigger its own close callback exactly once, when that ad finishes.

Right now showInterstitial calls UnityAds.addListener with a fresh IUnityAdsListener on every call. It never removes it, and it adds it even when isInterstitialLoaded() is false and nothing is shown. These global listeners pile up. Each later onUnityAdsFinish goes to all of them, so stale AdClosedListener callbacks fire again and the caller sees duplicate closes.

My plan is to build the listener as a local value and register it only inside the isInterstitialLoaded() branch, right before UnityAds.show. In onUnityAdsFinish it calls UnityAds.removeListener(this) before it notifies adClosedListener, so it is a one-shot per show. Another option is to keep one long-lived listener that swaps in the current callback. That would mean state on the adapter, and overlapping shows could lose a callback, so the self-removing listener is simpler.

One edge case remains. If onUnityAdsError fires instead of finish, the listener is never removed. That is probably worth a separate look.

A test should call showInterstitial several times and check that each finish calls onInterstitialAdClosed once. It should also check that no listener is registered when the ad is not loaded.